The `hide(View, boolean)` method on `BaseBottomSheetView` takes a boolean parameter named `z`, so neither callers nor readers can tell what it controls. Give it a name that says it chooses between animating the sheet away and hiding it at once, and make the doc comment use that name too.

Today `hide` returns early unless `isShowing` is set. When the flag `z` is true and a view is passed, that view fades to alpha 0 over 200 ms and its end action sets it to GONE. When `z` is false, the sheet hides immediately and `isShowing` is cleared. The behaviour is fine; the problem is that the meaningless name `z` appears in the signature, in the branch, and in the Javadoc. I'm renaming it to `animated`, because that is exactly what the flag decides. Adding a separate method per case would change the public API for no benefit.

The method is final and only the parameter name changes, so every caller still compiles and nothing about how it behaves moves. The doc comment has to say `animated` in place of `z`, and the comment on the end actions stays as it is. This is the same cleanup of single-letter and numbered names being done in the other classes. There is no new behaviour to test. Existing tests that cover the animated and immediate paths should pass without changes.